The series progress saver has misleading parameters. The value passed as "lastWatched" is sent as the backdrop path, and "completed" is sent as the total season count. Callers that trust these names send wrong data. The parameters should be named and ordered for what they actually carry.

Today `SaveSeriesProgress` takes `lastWatched` and `completed`, but when it builds the request it puts `lastWatched` into `backdropPath` and `completed` into `totalSeasons`. The request fields are probably what the API expects, so I keep the mapping and fix the parameters instead. I rename them to `backdropUrl` and `totalSeasons`. I also reorder the list: poster next to backdrop, then season, episode, `episodeTitle`, `durationSeconds` and `progressSeconds`. Putting duration before position matches the movie-side `saveMovieProgress`, which gets the same reordering, so both savers take their arguments in one order.

The main risk is positional callers. Several neighbouring parameters share a type: the strings, and `durationSeconds` next to `progressSeconds`. A call that still uses the old order can compile and silently swap values. I need to go through every construction site, ideally switching to named arguments. A test should build the use case with distinct values for each field and assert that the request carries the right `backdropPath`, `totalSeasons`, `episodeProgressSeconds` and `episodeDurationSeconds`.